The DI graph has no binding for ConversationFilterDao, the Room DAO that PageLocalStore reads conversation filters from, so anything injecting it cannot be resolved. Expose it from the app database alongside the other DAOs so the graph compiles and the store gets its DAO.

DatabaseDaoModule already exposes each DAO from the single AppScope AppDatabase through an unscoped @JvmStatic @Provides method that just calls the matching getter, as with provideConversationFiltersDao returning db.getConversationFiltersDao(). The singular ConversationFilterDao from com.evrilin.data.db.dao has no such method, so the generated DatabaseDaoModule_ProvideConversationFilterDaoFactory binding that PageLocalStore depends on is missing. I add a sibling provider that returns db.getConversationFilterDao(). It stays unscoped like the others because the database is already the scoped owner and Room hands back its own DAO instance.

The plural ConversationFiltersDao in the livechat package is a different type, and the two are easy to confuse, so I keep both providers and name the new one carefully. I need to check that AppDatabase actually declares getConversationFilterDao. Other modules are gaining missing bindings at the same time, for the AppsFlyer objects, SeenStoriesUC, ArticleApi and WhatsAppAutomationApi. A test should confirm that the component builds and that PageLocalStore can be injected.